When Firebase issues a new push token while a customer is signed in, the app never tells the server. The customer's device stays registered under the old token, so push notifications to that customer can stop arriving after a token rotation. A new token should be registered for the signed-in customer in the same way the first login registers the device.

In FcmMessagingService, registerFcmToken(token, customer_Id) has an empty body, so any token handed to it is silently dropped. The login flow already registers devices through MPinActivity.deviceIdentification, and the server records a customerId and deviceToken per device. Rather than add a second way of talking to that endpoint, I'll reuse RepositoryWrapper.deviceIdentification with the same fields: id 0, the customer id, deviceType "Android", deviceVersion from Build.VERSION.RELEASE, the new token, isActive true and isDelete false. A service has no view to report back to, so I won't await the reply and will pass a null callback. I still need to confirm that deviceIdentification tolerates a null callback on both success and error. I also need to check that the base URL I pass matches the one MPinActivity uses.

The wrapper gets getBaseContext() and a fresh CompositeDisposable that nothing disposes. That is probably acceptable for a single fire-and-forget call, but it is worth keeping in mind. How onNewToken finds the customer id, and whether it skips the call when nobody is signed in, still needs a look. A test should sign in, call onNewToken on the service, and then wait for a second device record that carries the new token and the signed-in customer's id.